The Flowers visualizer does not use the texture that its bezier shape loads during setup. Whatever later reads the first slot of `fboIds` probably still gets an unset or zero texture id, so the petals are drawn untextured. They should use the texture the shape already created.

Right now `init` calls `bezierShape.init(gl_wrapper)`, which creates a texture and keeps its id in the shape's own `textureHandle` array. Nothing copies that id into `fboIds[0]`. Whatever reads that slot, probably the draw path, doesn't get the texture. I could load a second copy of the texture in Flowers, but that duplicates a GL resource the shape already owns and manages. Reading the id straight from the shape after its `init` is simpler and keeps one owner.

The copy has to happen right after `bezierShape.init` and not before, or it picks up the initial 0. `textureHandle` is private today, assuming `bezierShape` is the `FilledBezierShape` that declares it, so I'll widen it to package access. That only works if Flowers sits in the same package, which I still need to confirm. The slot holds a plain int, so after the shape releases its texture, `fboIds[0]` would point at a freed id; the release order needs a look. While in here I'll drop the unused `SimplexNoise` import. A test with a fake GL wrapper should check that after `init`, `fboIds[0]` equals the shape's handle.